Converting XML to the Dotm form gives wrong output in three cases. When attribute values are already expanded, as they come from a DOM or a plain SAX parser, the handler still reads entity references in them, so a value containing "&" or a character reference comes out changed. A character outside the Basic Multilingual Plane is written as two references, one per surrogate, not as one character. And distinct element or attribute names can be written as back-references to each other. For example, `<r><Aa BB="1"/><BB Aa="2"/></r>` must keep both names. All three cases should produce faithful output.

The attribute value writer in SAXDotmHandler assumes every value arrives as markup and scans it for entity references. That is right for input from XMLAdapter or the Dotm reader. It is wrong for a DOM source or a plain SAX parser, which deliver values already expanded. The handler cannot tell these sources apart from the value alone, so the caller has to tell it. I'll add a boolean field that defaults to false (markup) and a setter for it. When the field is true and the value is non-empty, the value is written straight out with writeSTRING. The empty value keeps its early return. XMLDotmBuilder sets the flag to true when it gets the handler. XMLTools sets it to true in the DOM path and resets it to false in the parse and transform paths. The handler object is shared, so a flag left over from an earlier call must not carry into the next one.

The character loop turns each non-zero char into "#x" plus its hex value. For a surrogate pair that gives two references. I'll combine a high surrogate with the next char through Character.toCodePoint, but only when i + 1 is still below start + length. A high surrogate at the very end of the buffer is still written alone.

The name tables use the incoming QName as the key. That object is reused for later names, so the stored key changes after it goes into the table. A later name, such as one with a colliding hash code like "Aa" and "BB", can then match it and be written as a false back-reference. Storing a copy made with setValues fixes this without changing how lookups work.

Tests should check that colliding names stay separate, that a supplementary character gives one reference, and that "&" in a DOM attribute value survives unchanged.